The beacon screen, BleMasterViewController, and several other screens are written against support-library and RoboSpice types with short, unclear names: a base class `v` from `android.support.v7.a`, a spice manager `com.c.a.a.a_2`, and calls such as `a(toolbar)` and `spiceManager.a(...)`. Nobody can tell what these do without digging, and they do not match the documented library APIs. The screens should use the real, readable support-library and RoboSpice names. Behaviour stays the same, but the code becomes understandable, searchable and maintainable.

BleMasterViewController currently extends a class named `v` imported from `android.support.v7.a`. It installs its toolbar with a bare `a(toolbar)`. In the unlink flow it builds an `a_2` from `com.c.a.a` with `FenreLorHelperRobospice.class`, calls `a(BleMasterViewController.this)` on it, and hands it to a `SpiceRequestRunner<EmptyPayload>`. From how they are used, these are probably the AppCompat activity base, `setSupportActionBar`, RoboSpice's `SpiceManager` and its `start(Context)`. The import of `com.octo.android.robospice.persistence.exception.SpiceException` next to them points the same way.

I want to replace each unclear name with its documented equivalent: `AppCompatActivity`, `setSupportActionBar(toolbar)`, `SpiceManager`, and `spiceManager.start(...)`. Nothing else in the class should change. This can't be done one file at a time. `SpiceRequestRunner` and the contact callbacks take the spice manager in their constructors, so their parameter types must move to `SpiceManager` together with every caller. InjectionManager and ChatMasterViewController build managers the same way and need the same treatment. ChatMasterViewController also needs its fragment-manager calls (`f()`, `e()`, `a().a(fragment).a()`, `b()`) mapped to readable ones. That mapping is an inference from usage, so each one needs a check.

The risk is mapping a single-letter method to the wrong real method. For `a(...)` on the manager, `start` fits because the argument is the activity context. I also still need to confirm that `SpiceRequestRunner` accepts the new type and that nothing else still imports the old package. The check is that the project compiles with no old names left. On a device, the beacon screen should still show its titled toolbar with working back navigation, and unlinking a beacon should still run the request.